The TCP message connection always goes to a fixed host on port 8080, so the client cannot be pointed at a staging or local server without editing code. The host and port should come from a single "host:port" setting, solveno.tcp.address, with today's values as the default.

Right now TCPMessageManager keeps messageIP as a string constant, and the connect call hard-codes 8080 next to the 15-second connect timeout. The HTTP sender in MessageManager is getting a system-property override for its URL, so the TCP side should follow the same pattern. I'll read solveno.tcp.address via System.getProperty, defaulting to the current host and 8080. I'll expose messageIP and messagePort as computed getters, not values captured once, so the setting is read again at each connection attempt. I'll split on the last colon because the port always comes after it.

Edge cases: a value with no colon makes substringBeforeLast return the whole string and substringAfterLast return the whole string too, so toInt throws. A non-numeric port also throws. I need to check whether that throw lands inside the connect thread's catch, which marks the link broken, or escapes somewhere else. A bracketed IPv6 literal would keep its brackets in the host. Callers of messageIP need a look, since it is now a getter rather than a constant. Tests should pin the default pair, a custom host:port, and the failure on a malformed value.